On the order list screen, coming back from the pay or review screens, or finishing an order action other than a reminder, reloads whatever page was last loaded instead of the first page. Users end up on a stale or partial page. These refreshes should start from page 1.

Right now onResume calls mLoad with the page field left as it is, and the Javadoc even says the page number is kept. The success callback for order actions does the same in its else branch, which covers everything except nflag 3, the reminder. So if the user scrolled and loaded more pages, a refresh fetches only that later page. Whatever the list shows after that depends on how mLoad treats page, which I still need to check. Either way, the order that just changed, often near the top, may not show its new state.

The simplest fix is to set page = 1 right before mLoad in both places. I'm not changing mLoad itself, since pagination (load more) probably calls it with an advanced page. The reminder path stays untouched because it only shows the server message. I need to confirm that mLoad replaces the adapter data rather than appending when page is 1, or the list will duplicate. I'll also update the Javadoc. A test should check that after paging forward, then resuming or finishing an action, the request uses page 1 and the list shows only the first page.